Keys that openssl 3 encrypts with PBES2 cannot be read: their PBKDF2 parameters name HMAC-SHA256 as the PRF, and decrypting them fails as if the password were wrong. PKCS#8 decryption should honour the PRF named in the parameters, so these keys decrypt with the right password. Keys that name no PRF should keep working as before. The existing wrong-password test depends on a particular salt and iteration count, so it should state that iteration count itself rather than rely on the generator's default.

Today the PBKDF2 step in `PBES2Factory` always builds `new HMAC("SHA1", pwd)`, both for the first block and inside the iteration loop. It never reads the PRF field of the PBKDF2 parameters. A key derived with hmacWithSHA256 therefore gets the wrong key bytes, and the result looks exactly like a bad password. I will keep a `prfAlgor` field that defaults to "SHA1" and use it in both HMAC constructions. When the parameters are set, I will look up the PRF's OID in a table that maps hmacWithSHA1 through hmacWithSHA512 to their digests. An absent PRF keeps SHA1, which is the PKCS#5 default. An unknown OID throws `NoSuchAlgorithmException`, and the existing catch turns that into `InvalidPBEParameterException`, so an unsupported PRF is reported as such and not as a wrong password.

The test in `PKCS8Test` should use openssl itself. It runs `pkcs8 -topk8` on the stored key with `-v2 des-cbc -v2prf hmacWithSHA256`. des-cbc probably needs the legacy provider in openssl 3, so I load legacy plus default. The test then checks that decryption with "secret" gives back the same encoded PrivateKeyInfo as `keyInfo()`. Naming the PRF explicitly makes the test independent of openssl's default.

`wellPaddedGarbageIsAWrongPassword` only works because "wrong1112" happens to give well padded output for that salt at one iteration. The generator's default iteration count probably changes along with this work, since the PKCS#12 output now reports Iteration 2048. So I pin the count with `setIteration(1)` and say so in the comment.